The dialog click listeners hold the bottom-sheet dialog under an unclear type, c.f.a.g_2, and close it by calling a(). Readers cannot tell which library this is or what the call does. They should use the library's readable dialog type and its dismiss method, with no change in behaviour.

BodyFatDialogClickListener stores the activity and a dialog of type g_2, imported from c.f.a. Whatever view is clicked, onClick calls dialog.a(). Nothing says a() closes the dialog. Only the class comment, which says every click passes through to the dialog, and the parallel listeners hint at it. The same pattern runs through many small listeners in HomeScreen, ProfileCompletionHelper, HeartRateCalculator and FatPercentActivity. So I am switching them all to com.orhanobut.dialogplus.DialogPlus and dismiss() in one pass. If I did only this file, a caller would pass a DialogPlus into a constructor that still expects g_2, and the build would break.

I keep the constructor shapes and the unused activity field as they are, so only the types change. The code that builds these dialogs probably creates g_2 too, and that still needs a look. A test should check that any click on this listener dismisses the dialog exactly once.